McEditGroupFragment still calls Fragment and FragmentManager methods through short names whose meaning is unclear (x5, m1, N5 on o2(), q3, x2). It also uses an older InfoDialogFragment builder and listener style (message/positive/negative/create, setListener) that the other edit fragments no longer use. That makes the fragment hard to read and review, and out of step with how its sibling fragments build and wire dialogs. Wanted: the same behaviour, written with the standard, readable fragment lifecycle and fragment-manager names, and the separate-all dialog built and wired the same way as elsewhere.

Today the fragment checks lifecycle state with q3() before showing the error dialog. It shows dialogs on o2() or x2(), pops the whole back stack with m1(null, 1), and closes the swap-speakers dialog with x5(). The separate-all InfoDialogFragment is built with message/positive/negative/create and wired with setListener. In onCreateView, a restored "dialogSeparateAll" dialog also gets its listener through setListener. The sibling fragments now read as isResumed(), getActivity(), getFragmentManager(), getChildFragmentManager() and popBackStack. Their InfoDialogFragment calls use setMessage/setPositiveText/setNegativeText/build and setButtonClickListener, so this file is the odd one out.

I map each call to its readable form by how the code already uses it. q3() guards work that must happen only while the fragment is resumed, so it becomes isResumed(). o2() is the manager that onCreateView searches for the restored dialog tag, so it is getChildFragmentManager(). x2() becomes getFragmentManager(). The two managers must stay distinct. The separate-all dialog has to be shown on the same child manager that onCreateView looks in, or the listener is never re-attached after recreation, and the early return that skips the list click listener would stop firing. popBackStack(null, 1) keeps the inclusive flag, so every entry still goes. For the InfoDialogFragment show call I keep N5 on the child manager, matching the permission dialog in the sibling fragment. What N5 does inside that class still needs a look. The swap-speakers builder uses a different dialog whose API I have not confirmed, so I only rename its show and dismiss calls.

A test should cover four things. After a configuration change, a restored "dialogSeparateAll" gets its button listener again and the list listener is skipped. The negative click dismisses the swap dialog. showErrorDialog does nothing when the fragment is not resumed. popBackStack empties the activity back stack.